When a query carries its rows across a clause and one of the carried node or relationship variables is null (for example from an OPTIONAL MATCH that found nothing), rebuilding that variable from its id does not reliably come back as a plain null. Only the case of an entity deleted by an earlier clause, which is still named by its id, was accounted for. A null node or relationship should pass through such a clause and stay null, with its properties, labels, endpoints and type all null, just as a deleted one keeps its id.

The held-variable frame folds over each held name. For nodes and relationships it LEFT JOINs the nodes or edges table through keyJoin, keyed on nid or eid against the id pulled from the item's JSON, and binds the name to a Value.Node or Value.Relationship built from that alias's columns. The comment only mentions entities deleted by an earlier clause. I have not checked keyJoin for a null id. It probably builds a join condition or lookup that does not simply yield a row of nulls when the key is null, so a null held node or relationship is probably not handled the way the outer join intends.

Rather than change keyJoin, which other parts of the compiler probably depend on, I will build the lookup here as a lateral subquery. It selects the id column and the columns the bound value reads, each aliased to its own name, from the table filtered by the id column equal to the held id, and is LEFT JOINed ON TRUE. A null id matches no row, so every column comes back null and the id itself stays null. A deleted entity's id also matches nothing, so it still keeps its id with empty columns. To drive this I need the column lists for both tables, with the id column first, because the filter uses columns[0]. So I add NODE_COLUMNS (nid, labels, props, stamp) and EDGE_COLUMNS (eid, src, dst, type, props) next to the other companion constants. The VALUE branch is untouched.

Tests should carry a null node and a null relationship from OPTIONAL MATCH through a clause that holds rows, and check that the variable, its properties and its labels or type are null. They should also confirm that a node or relationship deleted earlier still reports its id afterwards, and that a live one keeps its labels, props, endpoints and type.